The precomp layer's constructor and its doc comment talk about "isPrecomp", but the flag only ever sets the "td" (track matte) value. RLayer is renaming its members, so the subclass has to match them to keep compiling. Its wording should also say what the flag actually means.

RPreCompLayer passes its shapes list and an isPrecomp flag straight to the RLayer constructor. RLayer writes "td" through _isPrecomp, setting it to 1 when the flag is true. That flag marks a matte layer, not a precomp, so the name misleads anyone reading this. RLayer is renaming its constructor parameters to group and isMatte, and the shapes property to group. RPreCompLayer forwards by position, so I rename its own parameters to group and isMatte, pass them through, and fix the doc comment to say "td" is 1 only when isMatte is true. The JSON keys don't change: "shapes" is still the annotation on group, and the flag is still ignored by Jackson, so serialized output should stay the same.

The hd field on RShapeItem is being renamed too, to hidden. Callers that build RPreCompLayer with named arguments (shapes =, isPrecomp =) probably need updating, which is still worth a search. A test should check that isMatte = true yields "td": 1, that false or null leaves it absent, and that the "shapes" key remains.